In the material out-stock edit screen, the save, save-and-submit and exit prompts share a single confirmation dialog. If a prompt is closed with back or an outside tap, the next prompt can appear with the earlier prompt's text and actions. Each prompt should always show its own content.

In EditMaterialOutStockActivity, three methods share the confirmDialog field. Each returns early if the dialog is already showing. It then builds a fresh Dialog and its content only while confirmDialog is null. The field is probably reset only by the dialog's own buttons. Back or an outside tap dismisses the dialog without a button, so the old instance stays in the field. The next prompt then skips the build and reuses the stale view with the wrong wording and callbacks.

I will null the field right after the isShowing guard in each method, so the content is always rebuilt for that prompt. The null check that remains becomes redundant, but I will leave it for consistency. Other activities that share the same dialog pattern need the same treatment, and their comments should be updated to match. A test should open one prompt, dismiss it with back, open a different prompt, and check that the second prompt's text and action appear.